In ConvKeyCanvas, the key event handlers keyPressed, keyReleased and keyRepeated each store the converted key code in a throwaway local before forwarding it. Tidy this so each handler reads as one clear call. Key handling must behave exactly as it does today.

Right now keyPressed, keyReleased and keyRepeated each call keyCodeConvert(keyCode), put the result in a local named tmp, and pass tmp on to keyPress_m, keyReleas_m or keyRepeat_m. The local has no name worth having and is used only once. It adds a line to each handler without making the flow any clearer. I'll pass the converted value straight into the forwarding call. The argument is evaluated once either way, in the same order, so behaviour does not change. I'm leaving keyCodeConvert and the three *_m methods alone, including the unclear keyReleas_m spelling, because renaming a public method could break callers elsewhere.

No other code in this file has to change, since the handlers' signatures and what they forward stay the same. This is purely a readability change. Any test should confirm that each handler still forwards keyCodeConvert's result for its keyCode to the matching *_m method.